The fragments, including StandingFragment, TvScheduleFragment, FeedFragment and NewsDetailFragment, call their shared helpers through an imported class `g.e.b.b.e.a.ur`, using methods named `o`, `z0`, `Q0` and `q0`. These names say nothing about what the calls do: get the app component, observe a state, toggle view visibility, load an image. That makes the fragments hard to read and review. The fragments should call these helpers through readable, descriptive names, and their behaviour must stay exactly as it is now.

Today StandingFragment gets its ContextHolder in onAttach from `ur.o(this)` and feeds it into RepositoryFactoryModule. In onViewCreated it registers `observeStandingListState` with `ur.z0(this, viewModel._standingsState, ...)`, then resets the state to Idle. Inside the observer it calls `ur.Q0(stateViewStanding, false)` first. Then the Idle/Loading and Error branches call it again with true before setting LOADING_FULL or ERROR_FULL. The other fragments use the same three calls, and NewsDetailFragment also uses `ur.q0` for its header image. The cause of the problem is only naming: `ur` and its single-letter methods hide what each call means.

I'll point every call site at `common.util.AppUtils` and use names that describe each role: `appComponent`, `observe`, `setVisible`, `loadImage`. The argument lists and call order stay exactly as they are. One option would be to inline each helper's body in every fragment. That would copy the observer and visibility logic across many files and make behaviour drift more likely. A single, well-named helper keeps one implementation. I still need to check that `AppUtils` keeps the same signatures and semantics: the `observe` lifecycle owner, `setVisible` taking a Boolean, and `loadImage` keeping its default options. I also need to find every remaining import of `ur` in the further files.

Edge cases to keep as they are: StandingFragment registers the observer before resetting to Idle, and TvScheduleFragment registers in onCreate. The visibility reset with false runs before the branch in every fragment except NewsDetailFragment. Tests should confirm that each state still produces the same visibility and StateView type as before, and that a fragment with no `ur` import still compiles.